The browse tests stop at the point where a product row opens the product detail page; nothing checks what the detail screens actually show or where they lead. The product page, the deal (on-sale) page and the company page all go untested, and so does the collect/uncollect flow that feeds the favourites screen. Regressions there (wrong price, broken image gallery, dead call button, favourites not updating) would slip through. I want end-to-end tests for these three pages and for collecting and uncollecting from them, with the favourites lists checked after each step.

Today BrowseJobsTest follows a user from the browse lists into a product and checks only that BProductDetilsActivity receives the right ProductId extra. The detail screens themselves are never rendered with data. BProductDetilsActivity, BOnsaleDetilsActivity and ZCompanyInfo each load asynchronously and wire several click targets: image banner, picture detail, reviews, company link, phone and payment. None of that is exercised.

These pages are normally reached through a list tap. For the detail checks I would rather start them directly with the extras the lists pass: ProductId/Away/type for products, ActiveProductId/Away/type for deals, companyinfo/type/away for companies. I add a small start helper that builds the activity through Robolectric with the intent's class set, and a text helper that reads a TextView by id. Going back through the list every time would couple these tests to list ordering that the earlier tests already cover. Because loading is asynchronous, every first assertion waits through Host.settle on something that only appears once data has arrived, such as a non-empty productname or the expected CompanyName. For the company page it also waits until productlist has three children. Otherwise the later assertions would race the load.

For each page I pin down the fixture values: name, price (298.00, 1.00), distance formatting ("2.4km"), the "剩余" prefix on the deal countdown, and the "5.0分" score. I then follow each exit. The banner opens TwoActivity, and I check its pager count or its allsize label. The picture, reviews, company, map and payment targets open their own activities, using the existing open/opens/shows/dataRows helpers. The phone buttons fire a tel: intent, and I read that intent with next(). The map check asserts exactly one marker. The "more" link on a company opens ZProductList with four data rows, one more than the inline list shows, which confirms that the inline list is truncated.

The favourites flow is the riskiest part, because state persists across screens. I collect product 6, deal 3 and company 5 and wait for the toasts. The company toast text is "收藏成功" without the full-width exclamation mark, unlike the product and deal toasts, so the helper matches exact text. Then I reach XFavoritesActivity through BMainActivity: switch to tab 3, wait for shoucang_rel, and tap it. The commodity list should show two rows and the company list one. The row order matters. Row 1 is the product and row 2 is the deal, and each must open its own activity type. That checks that favourites route deals to BOnsaleDetilsActivity rather than treating everything as a product.

Uncollecting goes through the pages opened from favourites. This also checks that those pages know the item is already collected, since the toast must read "已取消收藏". After uncollecting I open favourites afresh instead of reusing the old activity, so the check covers persisted state and not stale adapters. The commodity list should then hold only the deal, with "大保养套餐" absent, and the company list should have zero data rows.

The imports for Activity, Intent, TextView, ViewPager, ViewGroup, TabHost, MapView, ShadowToast and the activity classes probably need adding at the top of the file. I should also confirm that tap, rows and dataRows already exist and count rows the way I assume, with dataRows probably excluding headers.